Font thumbnail generation stops entirely when a single font row is bad, for example when its lang value is missing, so every font after it never gets a preview. The preview font-size search can also stall. One bad font should cost only its own thumbnail, and preview sizing should always finish.

In the loader loop, when a thumbnail file doesn't exist yet, I create a Typeface from the path and call renderPreview with lang.contains("en"). A missing lang column value makes that throw. The only catch is the generic one around the whole loop, so one bad row ends processing for every row after it. A corrupt font file that makes Typeface.createFromFile fail probably has the same effect. I want the failure contained to that row. So I'll wrap the typeface creation, rendering and BitmapUtils.saveBitmap in a local try/catch that logs and moves on. That row gets no thumbnail, and the rest of the row handling continues. I prefer this over a null check on lang alone because it also covers bad font files and render errors.

The font-size binary search sets low = searchFontSize when width is not over 100, then recomputes (high + low) / 2. Once high is low + 1, the midpoint equals low, so low never advances. Depending on the loop condition, which I should recheck, the search probably spins or stalls. Setting low to searchFontSize + 1 guarantees progress. Tests should cover two things. A row with a missing lang followed by valid rows should leave the valid ones with thumbnails. The size search should terminate for text whose width lands near 100.